The my-profile screens each repeat the same code around their server calls: show the progress dialog, load my profile, and on failure close the dialog and show the error alert, then close the dialog again when the follow-up call answers. The copies can drift apart, so a fix to how a failure or the dialog is handled has to be made in every screen. The screens should share one behaviour for this, with the visible result unchanged for the user.

Today `MyProfileView.onResume` calls `showView`. That method shows the progress dialog and calls `HSPMyProfile.loadMyProfile`. On failure it closes the dialog and calls `HSPResultUtil.showErrorAlertDialog`. On success it sets the nickname text, calls `showPhoto`, and loads the detailed profile. That callback closes the dialog, then either sets the today's-words text or shows the alert. `MyProfileDetailView`, `MyProfileSettingView`, `MyProfileAgreementUseContactsView`, `MyProfileSmsCertificationView` and `MyProfileRecommendThisGameView` carry near-identical copies of this code.

I'll move the shared part into one package-private helper in the profile package. It has two parts. The first shows the dialog, loads my profile, and hands a success to a callback that only receives the profile. The second ends the dialog on an answer, shows the alert on failure, and returns whether the result succeeded. A base class on `ContentViewContainer` would be wrong, because that class is shared well beyond these screens. A small callback interface also lets each screen keep its own follow-up call. With this, `showView` folds into `onResume`, and the `DialogManager` and `HSPResultUtil` imports go.

One point needs checking. On a failed profile load, the helper only calls `showErrorAlertDialog`, on the understanding that showing the alert ends the progress dialog. I still need to confirm that in `DialogManager`; otherwise the spinner would stay up.

A test should check three paths:
- On success, the nickname and today's words are filled and the dialog is closed.
- On a failed profile load, the alert shows and no dialog is left open.
- On a failed detailed-profile load, the dialog closes, the alert shows, and today's words stays untouched.